The update manager has a couple of small readability nits. The method that decides whether an update check is due builds a flag step by step to return one comparison, and the TLS socket factory setup spells out a fully qualified class name inline. Tidy both without changing behaviour.

Right now the due-check reads getNextCheckTime(), sets a local result to false, flips it to true when System.currentTimeMillis() is strictly greater than nextCheckTime, and returns it. That is just the comparison itself, so I'll return the expression directly. The strict greater-than stays as it is: when the current time exactly equals nextCheckTime, the answer is still false. The early-return logic before this point stays untouched.

In the socket factory setup, sc.init is passed a new java.security.SecureRandom written out in full. I'd rather use the short name SecureRandom like the other types there. That needs java.security.SecureRandom imported in this file, and I still need to look at the import block and add it if it isn't there. The TLS context, the tm argument and the catch that prints the stack trace stay the same. Nothing in behaviour changes. An existing or simple test of the due-check should still pass at the equality boundary and just past it.